When adding a bug, tapping the right-hand menu (send) is blocked with a "Required fields must not be empty" toast unless both title and description are filled in. Users want to submit a bug even when either field is left empty, so neither field should be mandatory.

Right now onRightMenuClick in BugAddFragment reads the title and description from mViewModel. If either one is empty per TextUtils.isEmpty, it shows the text_mandatory_not_empty toast through ToastUtils.showShort and returns before anything reaches postBean. Dropping that guard lets both values flow into postBean.setTitle and setDescription, along with the comments and the other picked values, and the bug gets sent. Once the guard is gone ToastUtils has no remaining use in this file, so its import goes too. The method's doc comment still calls the fields mandatory and needs rewording. Whether the server, or anything reading the bean later, copes with a null or empty title probably still needs a check.

On the test side, BugAddTest currently asserts that typing only a title and clicking the menu gives the mandatory toast, leaves the activity open and saves no bug. That part goes, and the test is renamed to cover only the due-date check, which stays as it is.